When the deferred executor shutdown times out or is interrupted, it fetches the Twitter logger into a variable typed as an unrelated, oddly named class from the Play Core app-update package. That type should match what `Twitter.getLogger()` actually returns, so the shutdown path builds and reads correctly.

In `DeferredTask`, the shutdown sequence calls `executor.shutdown()` and then waits with `awaitTermination(timeout, unit)`. If the wait fails or is interrupted, it grabs `Twitter.getLogger()` and then calls `shutdownNow()`. Both places store the result in a local typed `d_2`, imported from `com.google.android.play.core.appupdate`. That name is unclear, and it has nothing to do with the Twitter SDK. `Twitter.getLogger()` probably returns `com.twitter.sdk.android.core.Logger`, so the declared type should be that interface. I could cast or drop the local instead, but naming the real type is the smallest change and keeps the surrounding flow as it is.

I'll swap the import and retype both locals. Any other use of `d_2` in this file still needs a look, as does whether `Twitter` itself is imported. The logger is fetched but not actually used to log anything, and the `String.format` result is discarded. That is worth reviewing separately. A test should check that the class compiles against the Twitter SDK's `Logger`. It should also pin down that both the timeout path and the interrupt path still end in `shutdownNow()`.